The comment in CrashReportCallback explains why the onPicked and then roles are kept out of the build. It names Firebase, which plays no part, and gives a vague "types are not public" reason. It should state the real blockers so maintainers know what would have to change before that text could be restored.

Right now CrashReportCallback implements AnimationStarter and ProgressCallback. Its comment says the PickCallback and Continuation roles are lambdas of ExoPlayer, Firebase and Crashlytics, with types that are not public. That doesn't hold up. onPicked, for kind 3, reads ExoPlayer's package-private PlaybackInfo, and otherwise it reads a Refreshable whose library I can't identify from its name. After that it uses Crashlytics' report classes, and no registry serves those. Firebase isn't involved, so it comes out of the list.

I'm doing the same rewording in sibling callbacks such as SettingResultCallback, ImageViewerCallback and LatchCallback, so the reasons read the same way across them. In LatchCallback, then now builds against the Play services Continuation. Here I leave the text commented out, because the Crashlytics dependency still blocks it. Only the comment changes, so behaviour and the compiled output stay the same. The check is that the class still compiles with its current interfaces.